Several identifiers in the permission and floating-ball code are misspelled: the overlay-permission check, the Bluetooth permission arrays, and the ball view's teardown method. The misspellings make the code harder to read and search. These names should be spelled correctly everywhere they are defined and used, with no change in behaviour.

In `switchStatus` in `HomeActivity`, I call `PermissionUtils.getInstance().hasOverlayPerimssion(this)` twice, once for a debug log and once to decide how to set `switch_iv`. The name has a transposed "mi". The same misspelling appears in `BallSettingActivity`, in `BallView.show`, and in `PermissionSettingActivity`. The Bluetooth arrays in `PermissionUtils` are `blueToothPemrissions_vivo` and `blueToothPemrissions_default`, and `BallView` names its teardown `destory`. Nothing is broken at runtime. The names just hurt readability and make grep miss them.

I am renaming the members rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two spellings alive, and the cleanup would never finish. Because this is a rename, every definition and call site has to move together, or the build fails. That includes `PermissionUtils` itself and any callers of `destory` I haven't looked at yet. I'll also update the log text in `switchStatus` so it matches. There is no behaviour to test. A clean compile, plus a search showing no old spellings remain, is the check.